The WeChat binding/withdraw dialog breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment comes back with its account-bind, withdraw-type and withdraw-money data and its binding-mode flag lost, and the width calculation in onStart relies on a context field that may not be set yet. The dialog should survive recreation with the same mode and data it was opened with, and lay out correctly.

Today the static factory creates the fragment and writes the beans and mode straight into instance fields. Android rebuilds a DialogFragment through its no-arg constructor, so those fields, including mBeanAccountBind, are null after recreation. setupViews then runs with missing data. isBinding probably falls back to false, so the dialog can even open in the wrong mode. onStart also passes mContext to DensityUtil.dip2px. I need to check where mContext is set. It probably isn't reliable at that point on a recreated fragment, while getActivity() is valid once the fragment is started. So I'll use getActivity() there.

The standard fix is to also put everything into an arguments Bundle in the factory, since the framework keeps arguments across recreation. I'll keep the direct field assignments so the normal path behaves exactly as it does now. In setupViews, only when mBeanAccountBind is null and arguments exist, I'll restore isBinding and the three beans from the Bundle. This only works if BeanAccountBind, BeanWithdrawType and BeanWithdrawMoney implement Serializable, so I need to check those classes. Any of them could be null when passed in, and putSerializable accepts null. Still, using only the account bean as the signal to restore is a simplification. A test should open the dialog in both modes, recreate the activity (rotate, or turn on "don't keep activities"), and confirm the same mode, the same data and a correct width afterward.